On the one-to-one / small-class screen with two tabs, switching tabs quickly or pulling to refresh gives the wrong result. Once a tab shows the "no permission" message, the other tab keeps showing that message even when its list is simply empty. If a request is still in flight when the user switches tabs, its response or error can overwrite the newly selected tab's list or empty view. Pull-to-refresh on a tab without permission leaves the spinner running forever. Each tab should show only its own data and its own correct message, and refresh should always finish.

Each tab has a loader. The first checks `UserPrefs.isLessonService()` and the second checks `UserPrefs.isGroupService()`. When the check fails, the loader writes `message_noPower` into the shared `messageText`, shows the empty state and returns. Nothing ever puts the original empty-list wording back, so after a no-permission tab, the permitted tab's empty view still claims there is no permission. That early return also skips the subscribe path, which is the only place `refreshLayout.setRefreshing(false)` is called. A swipe on a no-permission tab therefore spins forever. Both loaders' success and error callbacks also write into the shared container and empty view without checking which tab is current. A slow response for the first tab that arrives after the user taps the second tab gets rendered into the second tab.

For the message, I can capture whatever text the layout gives `tv_tipsEmpty_emptyMsg` when `messageText` is looked up during setup, and keep it in a field. Each loader then restores that text once it passes the permission check. This beats hard-coding a string resource: the layout stays the source of truth, and I don't have to guess which resource it uses. In the no-permission branches I stop the refresh indicator before returning.

For stale responses, `firstTabActive` already records the selected tab, so each callback can bail out when it no longer matches its tab. The first tab's callbacks return when `firstTabActive` is false, and the second tab's when it is true. I still call `setRefreshing(false)` and the base `super.accept(throwable)` before the guard, so the spinner and shared error handling are not skipped. Cancelling the subscription on tab switch would be cleaner, but I would need to track disposables per tab. The flag check is minimal and covers the visible bug. The stale request still runs to completion, which is only wasted work. The tab-click handlers should update `firstTabActive` before calling the loader. I want to confirm that ordering, otherwise the guard would drop the fresh response.

Tests should cover several cases. Switching from a no-permission tab to a permitted tab with an empty result should show the layout's original empty text. Refreshing a no-permission tab should stop the spinner. A delayed first-tab response that lands after switching to the second tab should leave the second tab's content and empty state untouched, and the same should hold for delayed errors in both directions. No toast should appear for a stale second-tab error.